Tidy up small readability noise in the interstitial ad helper. A boolean is compared to false, and a few values (an ad request, a Handler) are put into one-use local variables only to be passed on right away. Make these spots more direct and idiomatic so the helper reads more easily, and keep the behavior exactly the same.

In setInterstitialShown, the code tests the flag with an explicit comparison against false. A plain negation says the same thing more directly. When the start ("Pocetak") interstitial is loaded, an AdRequest is built, stored in adRequest1, and used once to call loadAd on ad_mob_interstitialAdPocetak. The close listener does the same kind of thing: it creates Handler h2 only to call postDelayed on it. None of these locals is used again, so I can inline each one without changing what happens.

This is purely cosmetic, so the main risk is changing semantics by accident. The request builder must still set child-directed treatment and add the test device before build. The Handler must still be built inside onAdClosed, because that puts the runnable on the looper of that callback's thread. The 500 ms delay that resets the flag stays as it is. No other code needs to change. A test, if any exists, should confirm that the flag reset and the Unity message still happen after the ad closes.